Logging in the event-dispatch code still goes through the old in-house logger, with its unclear level type and call shape. Meanwhile the rest of the app is moving its logging onto Kermit. The two failure paths here should report through Kermit's Logger instead. These are the "Error while updating cocktail packages" error and the "Cannot refresh picture details because picture id is unavailable" warning. Each should keep its severity, message text, attached throwable and level filtering, so output stays consistent across the app.

Right now both spots fetch a logger from `y6.f_2.m` and pick a level from `y6.g`. They cast the logger's `l` field to `y6.d_2` and compare its `a` threshold against the level. If the threshold is at or below it, they call `v(message, throwable, level)`. The package-update path passes the failure from `xi.n_2.a(outcome)` at Error. The picture-detail path passes null at Warn when `pictureId` is null. Other files making the same move map this shape onto Kermit directly. I'll do the same here so the whole codebase uses one logger: `Logger.Companion`, `Severity.Error`/`Severity.Warn`, a check of `getConfig().getMinSeverity()` against the severity, then `processLog(severity, getTag(), throwable, message)`.

I'm keeping the explicit `compareTo(...) <= 0` guard instead of switching to a convenience method like `e(...)`. It keeps the structure line-for-line comparable to the current code and to the sibling call sites. Note that `processLog` takes its arguments in a different order: severity, tag, throwable, then message. I need to reorder them carefully so the failure and the null throwable land in the right slot. The surrounding behaviour stays as it is: the `repository.queries.update` retry after the error, and the `PictureDetailJob` launch in the else branch. A test should check two things. With the minimum severity set above Error, nothing is written. At Warn or lower, the warning carries the exact message, and the error carries the original throwable.